When a user taps the row that checks for updates in Settings, the check can silently do nothing. If the server reply loads but can't be parsed, or the version comparison fails, nobody is told. Only a log entry is written. A failed load, an empty body or a non-200 ret already shows the "da" message at the tapped row. These parse and comparison failures should give the same feedback, so the tap never looks ignored.

Right now checkForUpdate runs on ThreadPool.execute2 and anchors every message to snackbarView. The load-failure, empty-body and non-200 branches each build a short Snackbar with R.string.da, recolor the snackbar_text view with getColor(2131427490) and center it. The exception path is different. The try that parses the response and calls showUpdateDialog only catches Exception and calls Logger.logError. That covers any parsing exception and the PackageManager.NameNotFoundException that showUpdateDialog declares from getPackageInfo, and in both cases the user sees nothing. The doc comments on both methods state this silence, so it is deliberate today, but it is the gap to close.

I'll keep the logging and, in the same catch, show the da snackbar with exactly the same color and gravity as the else branch, so all four failure paths look identical. Pulling the snackbar building into a helper would cut down the repetition. I'm keeping this change local, though, and matching the existing inline pattern so the new message can't drift from the others. The catch probably runs on the same thread as the other snackbar branches, but I still need to confirm that with the surrounding runnable. Both doc comments need updating to say that an exception from parsing or comparison now shows the da message. A test should feed a ret-200 body that fails to parse and assert that a da snackbar appears. A normal newer-version reply should still open the dialog, and an equal or lower version should still show fz.